Checking "Fewer elements" in the menu should hide every additional element tool except the nichrome wire, and unchecking it should show them all again. Today the DC power source, variable resistor and double switch tools stay visible. The option should act on the full set.

The item listener on the "Fewer elements" checkbox walks outElementsTN and looks up each name with getTool. It skips any tool that comes back null. Three entries, "dc psource tool", "vresistor tool" and "switch_SD tool", don't match the unique names the constructor gives those tools. The lookup misses, the null check quietly skips them, and the tools never get hidden. The old comment even admits the mismatch. The fix is to use the constructor's names: "DC power source", "variable resistor tool" and "double switch tool". I'm keeping the null check as a guard and rewriting the comment to say the names now match.

I could rename the tools in the constructor instead, but other code probably looks them up by those names, so changing the list is the smaller change. A test should find the checkbox, fire a selected and then a deselected ItemEvent, and check that all ten tools follow the state while the nichrome wire tool stays visible.